The cashier link only tracks one outstanding request at a time. If a second message with a task id is sent before the first one is answered, the first request's timeout is lost. If it never gets a reply, no "操作超时,请重试" error is ever raised for it, and the timeout that does fire carries the wrong task id. A connect attempt that finishes after the user has disconnected or reconnected can also quietly take over the link. Each request should time out on its own, and a stale connect should be thrown away.

Right now AndroidClient keeps a single pendingTaskId and a single errorjson, and shares one delayRun runnable. Every send with a task id overwrites both fields, cancels delayRun and posts it again. When a line comes back, the reader cancels delayRun only if its task id equals pendingTaskId. So with two requests in flight, the first one's timeout is cancelled by the second send. If the first never gets an answer, nobody is told. If the second is answered, delayRun is cancelled and the first is forgotten entirely. The error JSON also always names whichever task was sent last.

The fix is to give every task id its own timeout. I'll keep a ConcurrentHashMap from task id to a Runnable built per request, with the error JSON for that id captured in it. On send I put the new runnable into the map. If a runnable was already registered for the same id, I remove its callback from mHandler so a resend restarts the clock and doesn't fire twice. When a response arrives, I remove the entry for its task id and cancel that one runnable. When a timeout fires, it removes itself with the two-argument remove(taskId, this), so a newer runnable for the same id is left alone. The map has to be concurrent: send and the timeout runnables run on the main looper, but the reader thread removes entries.

I considered keeping the shared runnable and queuing ids, but a single posted callback can't express separate deadlines. Posting with a token and using removeCallbacksAndMessages is another option, but a map of runnables is simpler to clear on disconnect and to look up by id. On disconnect I walk the map, remove every callback, and clear it. That replaces the old single removeCallbacks(delayRun).

The second problem is in connect. It calls disconnect and then starts a thread that blocks on socket.connect for up to CONNECT_TIMEOUT. If disconnect or another connect happens during that wait, the late thread still assigns mSocket and mOut. I'll add a connectGeneration counter. connect bumps it under the lock and captures the value, disconnect bumps it too, and the connect thread checks it under the same lock before publishing the socket. If the value has changed, it closes the socket quietly and returns without touching shared state. I still need to look at what the connect thread does after publishing, such as setOnline and starting the reader, to confirm that the early return skips all of it.

Edge cases: sending the same task id twice must leave exactly one pending timeout. A response with a null task id should still be forwarded on the bus and simply touch no timeout. A reply that races with its timeout means remove returns null on one side, so only one outcome cancels anything. The timeout event could still be fired after the real reply was dispatched, which was already possible before and is no worse now.

Tests should check three things. Two overlapping sends, one answered and one not, produce exactly one timeout event carrying the unanswered id. Resending an id resets its deadline without a duplicate event. Disconnect suppresses all pending timeouts. For the connect race, a connect followed by a quick disconnect must leave mSocket null and the late socket closed.